The dagang list's click listeners still write to activity fields named proNum, wrongNum and doNum, which no longer match what the activity declares (pronum, wrongnum, donum). The listeners need to fill the correct fields so the exercise detail dialog shows the tapped row's values.

Today the multi-row listener copies the name, pro-id and collect-id views into the activity's name, proNum and level fields. It then nulls code, wrongNum, doNum and description so values from an earlier click do not reach ExerciseDetailDialog. The single-row listener and the show-answer listener do the matching writes and resets. The field names used by all three probably no longer exist on the activity, so the code will not compile or will write to the wrong fields. I am keeping the behaviour exactly as it is and only switching to the lowercase names. The new Dagang model keeps camelCase getters, but that is a separate class, not the activity, so it is left alone.

The edge case that matters is the reset. Each listener must still null every field the other listeners set, under its new name, or stale values will leak into the dialog. A Robolectric test on top of the stub-server base should tap a multi-row item and check three things. It should check that name, pronum and level hold the row's text. It should check that code, wrongnum, donum and description are null. It should check that the dialog is shown with the tag "ShowAnsDagangDialog".